The sticky scroll view looks up its sticky child by tag on every draw pass and again on every touch event. That is a full tree walk each frame while scrolling, and on every touch, even though the sticky view never changes once the layout is inflated. This wastes time during scrolling, which is the hottest path this view has. The sticky header should keep pinning and taking touches exactly as it does now, without repeating the lookup each time.

Right now dispatchDraw and dispatchTouchEvent each call getSticky(), which runs findViewWithTag(STICKY_TAG). They then pass the result into isPinned and getStickyTop. findViewWithTag walks the whole hierarchy under the scroll view. dispatchDraw runs on every frame while scrolling, so we pay for a tree walk per frame. The sticky child is fixed by the XML, so the answer is always the same. I'll resolve it once in onFinishInflate, after the inflater has attached the inflated children, and keep it in a field. isPinned and getStickyTop can then read the field and drop their parameters.

Caching lazily on first draw is the other option, but it adds a null-versus-not-looked-up state for no gain. onFinishInflate is the natural point for a layout-defined child. One catch: the view only works when inflated from XML. The class only has the (Context, AttributeSet) constructor, and if someone adds children in code or retags a view later, the field stays stale or null. That should probably be checked. The null case is still handled, because isPinned checks sticky != null and the touch path only touches sticky after isPinned. A test should inflate a layout containing a tagged child, scroll past its top, and confirm that it is drawn pinned and receives touches. A second test should cover a layout without the tag and confirm nothing crashes.